The application class calls its libraries (Blankj utilcode, EventBus, Glide) through short names like `m.j()`, `EventBus.c().o/q(...)` and `Glide.e(this).c()/y(i)`. These names are unclear and probably do not resolve against the library versions the project depends on, so the class is hard to read and likely fails to build. The calls should use the libraries' normal public API while keeping the same behaviour. That means the Oppo-only crash and finalizer handling, the privacy-consent EventBus registration and its later unregistration, and the Glide memory release on low memory and trim.

Today the application class does several things through opaque calls. `disableFinalizerWatchdog` returns early unless `m.j()` is true. The same check guards the uncaught-exception handler installed both in `onCreate` (when the user has already agreed to privacy) and in `obtionMsg` (when an `EventBusMessage` of type 8 arrives). When consent is missing, `onCreate` registers the application with `EventBus.c().o(this)`. After type 8 is handled, it calls `Tools.getInstance().initMiitHelper(this)` and then `EventBus.c().q(this)`. `onLowMemory` and `onTrimMemory` update `memoryLevel`, call `applyBitmapMultiple()`, and then call `Glide.e(this).c()`, plus `.y(i)` in trim.

From context I read these as follows. The ROM check is `RomUtils.isOppo()`, because the finalizer-watchdog workaround is a known Oppo issue. The EventBus pair is `getDefault().register` and `unregister`, matching the register-on-no-consent and unregister-after-consent flow. The Glide calls are `get(this).clearMemory()` and `trimMemory(i)`. Sibling classes are moving the same way: `EventBus.getDefault().post`, `register`/`unregister`, and `RegexUtils` in place of `l_2`. So the mapping is consistent across the project, and I should not invent a wrapper or helper of my own. The plain library API is the clearest choice and needs no extra indirection.

The behaviour must stay identical. The Oppo guard still runs in three places. Registration still happens only in the no-consent branch. Unregistration still happens only after the type-8 message, after `initMiitHelper`. In `onTrimMemory`, `clearMemory` still runs only when the level equals `TRIM_MEMORY_UI_HIDDEN`, while `trimMemory(i)` runs for every level. One edge case deserves care. EventBus throws if a class with no `@Subscribe` methods registers, and it can complain about a double registration. `obtionMsg` keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, and registration happens once in `onCreate`, so that should be fine. The imports must switch to `com.blankj.utilcode.util.RomUtils`. The EventBus import in this file probably needs a check too.

Other classes still using the short forms need the same treatment. Those include `TbWebView`'s `c.a().c(...)`, the xpopup `b.c` listener, and the `LCCloud` generic calls. Otherwise the build stays broken. A test should first confirm that the project compiles. It should then check three things. First, on a non-Oppo ROM, `disableFinalizerWatchdog` returns without touching anything. Second, with consent absent, posting a type-8 message reaches `obtionMsg` once and afterwards the application is no longer registered. Third, trimming with `TRIM_MEMORY_UI_HIDDEN` clears Glide's memory cache, while other levels only trim it.